The start test only checks that the shipped faktura.sql ends up at version 79 after the program's start-up checks. That proves far less than we rely on. It doesn't show that faktura.sql is already the newest schema, which would mean the start check has nothing to migrate. It also doesn't show that the DB-Backup covers the whole database. A table or column missing from the backup, or read with the wrong type, would go unnoticed. We want the test to catch both problems, so a schema change that isn't reflected in the backup fails the build.

Today schemaMigratesToNewestVersion loads a fresh test database and reads max(versions_id) from version through a raw Connection. It asserts 79, then runs checkPro and checks that the program sees the database as unlicensed and not ready. That only says where the version ends up. It would pass just as well if faktura.sql were old and the updates did the work, and it says nothing about the backup. JBackup builds its table and field lists from faktura.sql. So a column that exists in the real schema but is missing, or mistyped, in that list would produce an incomplete backup, and no test would notice.

I plan to rename the test to schemaIsNewestAndComplete and reduce the version check to TestDB.wert. Then I'll collect every column of the current database from information_schema.columns as "table.column Type". The type is "Text" for data types ending in char, "Datum" for data types starting with date, and "Zahl" for everything else, which I hope matches how the backup classifies them. Next I build a JBackup, dispose it, and delete the backup file it drops for today's date. I read its private fields liste, felder, tableName, feldName and feldTyp through a small reflection helper and compare the two sorted sets for equality. Reflection keeps JBackup's fields private; the alternative of adding accessors purely for a test seems worse. It still needs a look whether constructing JBackup has other side effects beyond writing that file.

Comparing the sets in both directions catches missing columns, extra stale columns and type mismatches. The database-side type mapping should be kept in step with how faktura.sql types are read. The TestDB class comment should also stop saying the program migrates the schema; it only checks it as on start.